The Diamond properties listener can't be used outside the Pandora container. Constructing any subclass throws a "should be loaded by Pandora Container" RuntimeException, and so do config processing and the trimming property lookup. Services that subscribe to properties-format Diamond configs therefore fail at startup. I want a working listener: when a config pushes, its text is parsed as Java properties and handed to the subclass, with values stripped of surrounding whitespace.

Right now every entry point of DiamondPropertiesListener throws the same Pandora-container RuntimeException: the constructor, processConfig, and the inner TrimProperties.getProperty. Making this class work is not enough on its own. The parent DiamondConfigBaseListener constructor also throws, so it and its group/skip/init defaults have to become real too. The sibling utils TrimProperties and MtopDynamicConfig are being made functional alongside for the same reason.

In processConfig I'll build the inner TrimProperties, load the config text through a StringReader and pass the result to processPropertiesConfig. That hook is probably the abstract method declared just above. A null config should not blow up. It should still call the subclass with an empty Properties, so subclasses see a consistent callback. Load can throw IOException, but processConfig already declares throws Exception, so I let it propagate. The utils TrimProperties(String) constructor would also parse text, but I'll keep the existing inner class and fill it in so this file stands on its own. Its getProperty(String) calls super and trims, returning null when the key is absent.

Only the one-argument getProperty is overridden. The two-argument form probably routes through it, but that needs a check. Direct get() calls on the map return untrimmed values. A test should cover several things. A null config reaches processPropertiesConfig as an empty Properties. Values with leading or trailing spaces come back trimmed, and missing keys return null. Constructing a subclass no longer throws.